The compensation job that re-sends sale-return notices from ALNS to OMS stops the whole batch when one notice throws, such as on a read timeout. The task that threw is left unchanged and the tasks after it never run. A throwing notice should be marked failed on its own task, with its error recorded, and the batch should go on.

Right now the batch loop calls callSaleReturnOms for each task in turn, and nothing catches exceptions. Inside, omsOrderAdapter.saleReturnToAlns is called directly. Only a response where isSuccess() is false takes the failure path, which raises errorCount and sets status to FAIL. An exception skips that path and leaves the method, so the row is not updated and the loop ends early. I want to catch the exception around the adapter call and turn it into ApiResponse.failed(e.getMessage()). That way the existing failure branch records it the same way as a failed response, and I don't have to write a second update path. Catching in the loop instead would keep the batch going, but the throwing task's row would still not be updated. I also need to fix the comments that describe the old behaviour.

A test should seed two due tasks. In the first, the adapter throws something like a read timeout. In the second, the call goes through. The test should check that the first ends "fail", with error_count raised by one and error_cause holding the exception message. It should also check that the second still ends "success", which shows the batch kept going.